IndexedItemCallback does not compile. The pressed-state holder is written without a type argument, and several helper calls the callback kinds depend on are not resolved, including some that reach into Compose text-field internals. The file should build with its behaviour unchanged, so the lazy item lookups and key-event handlers can run again.

Today the kind-1 constructor takes `pressed: i0_2`, and the kind-1 branch casts `source as i0_2` before assigning `value`. `i0_2` is probably a generic state holder, and Kotlin rejects it without a type argument. The branch always stores the Boolean `handled` (false), so `i0_2<Boolean>` is the right type in both places. A star projection would not let me assign `value`. The other kinds use several extensions that have no import here: the focus requester invoked as an action (`K.invoke`), the text-field state's `a()` and `c` from app.tasks3, the `g` extensions in L3 and k4 for deselect and focus movement, and `b` and `c` from G4 and G8. The text-field helpers sit on Compose's internal `LegacyTextFieldState`, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

I'm importing several same-named extensions (two `b`, two `g`, two `c`). I'm relying on the receiver types to tell them apart, and the compiler has to confirm that. A test should check that the kind-1 handler still resets pressed to false and returns false for every event. It should also check that the other kinds still dispatch as before.